The share-device edit fragment calls its dependency injection and event bus through opaque short names: `c_2.q0(this)` from `k6` and `b_2.b().e(...)` from `e7`. Nobody can tell from reading it what library is involved or what the calls do. This makes the fragment hard to maintain and hard to keep consistent with its sibling screens. It should call the real Dagger Android and greenrobot EventBus APIs directly, with behaviour unchanged.

Today `onAttach` runs `c_2.q0(this)` before reading `mActivity` and its `mHomePagePresenter`. When no owned or shared devices remain, the fragment sends `b_2.b().e(new MessageRoomListInfo(null))` and then finishes the activity. From the call sites these are almost certainly fragment injection and an event-bus post. The sibling code makes this fairly clear: the group edit fragment and the activity are moving to `AndroidSupportInjection.inject`, `AndroidInjection.inject` and `EventBus.getDefault().post`. So I map `c_2.q0` to `AndroidSupportInjection.inject(this)`, since this is a support fragment, and `b_2.b().e` to `EventBus.getDefault().post`.

Injection must still run before `mActivity` and the presenter are read. Where the event fires must not move. It stays in the branch where both lists are empty, so the null room list still reaches subscribers before `finish()`. The other branch still calls `refreshRoomList`, which posts the same event itself.

The imports of `k6` and `e7` have to go, and other screens need the same treatment so the codebase doesn't mix both forms. A test should check two things: an empty owned list plus an empty share list posts exactly one `MessageRoomListInfo` with null and finishes the activity, and a non-empty case only refreshes.